When the system recreates CommentListFragment, for example after a configuration change or after the process is killed and restored, the post it was showing is lost. The arguments bundle is empty, so the fragment comes back without its post and loading comments fails. The fragment should restore the post it was opened for, so the comment list keeps working after recreation.

Right now the factory method builds an empty Bundle, hands the post to the fragment only through setForUpdate(feedDetail, true), and sets the empty bundle as arguments. That works the first time. But when the framework recreates the fragment, it uses the default constructor and restores only the arguments. So feedDetail is null, and onViewCreated calls getCommentList, which reads feedDetail.getId() and probably crashes with a null pointer. The fix is to put the post into the arguments and read it back in onCreate, which runs before onViewCreated. FeedList probably does not implement Parcelable or Serializable, and Gson is already in the project for JsonObject. So serializing it to a JSON string under a single key is the least invasive choice, and it avoids changing the model class.

In onCreate I restore only when feedDetail is still null and arguments exist, so the normal path through setForUpdate keeps its instance. Whatever else setForUpdate sets, such as the boolean flag, is not rebuilt here. That still needs a look. If FeedList holds fields Gson cannot round-trip, the restored copy may be partial. A test should recreate the fragment and check that feedDetail has the same id and that getCommentList runs without a null.